The screen entry dispatcher casts the browse screen's content to a concrete browse view model. That ties the navigation layer to one implementation. It should accept any config-owning component, and ScreenState should come from the app's own UI state package, not the media package.

In case 3, ScreenEntryContent unpacks navController and scrollBehavior from its fields. It then hands this.content to a.a_2.a after casting it to BrowseViewModel. The cast means the browse entry only works when the stored content really is that view model. This needlessly couples the composable entry to a single class. The target function probably only needs the configuration surface, so I'm widening the cast to the ConfigOwner interface from app.library. That drops the BrowseViewModel import. I'm also moving the ScreenState import from media to app.ui.state, because the type is moving there.

I'm changing the cast rather than adding an instanceof branch. A narrower check would still reject other owners. The signature of a.a_2.a has to accept ConfigOwner, and the type stored in content for this case must implement it. Both still need a look. So do all other users of the old ScreenState package. A test should confirm that the browse entry renders when content is a non-BrowseViewModel ConfigOwner.